On the flood map, alarm markers for regions sometimes fail to appear while zoomed in past the icon threshold. This happens when a region gains an alarm, or its marker was cleared, but the zoom level stays the same. Every region with an alarm should show its marker without the user having to change zoom.

Right now handleAlarmMarkers removes every alarm marker when shouldShowAlarmIcons is false. Above the threshold it only calls updateMarkerSize when multiplierChanged reports a new multiplier from getMultiplier. So if an entry in idsWithAlarmsForLabeling has no marker, the camera callback leaves it empty until the zoom crosses into a different multiplier bucket. That can happen when an alarm arrives after the last resize, or after markers were cleared below the threshold and the user then pans back in without changing bucket. I will also check for a region entry (isFeatureTypeRegion) whose marker is null and treat that the same as a multiplier change. The existing multiplier assignment and updateMarkerSize then run as before. I still need to confirm that updateMarkerSize creates missing markers and does not only resize existing ones.

I limit the check to region features because the missing-marker condition only looks at regions, and probably only regions get alarm icons. The scan runs on every camera move above the threshold, which is linear in the alarm count and should be cheap. A test should cover these cases. A region alarm with a null marker at an unchanged zoom gets a marker. Nothing is redrawn when all markers exist and the multiplier is unchanged. Below the threshold, markers are still removed.